Deleting an item from the shopping cart removes the row on the phone right away, before the server has answered. If the delete request fails, for example because the connection drops, the row disappears even though the item is still in the server's cart, and the screen no longer matches what the user actually has. A row should only go away once the server confirms the delete. Separately, a cart reply that arrives after the user has closed the app, or one that comes back as an HTTP error with no body, should not crash. It should only close the loading dialog.

Right now the delete button's click handler calls `mDatas.remove(position)` and then `netWorkDeleteCart(item.getId())`. When the delete succeeds, the reply clears `mDatas` and refills it from the server's list, so the early removal adds nothing on success. On failure it does harm: the item is still on the server, but the row is gone locally and nothing puts it back. I could add restore logic in the failure path, but the `position` index is captured at bind time and may be stale by then. Since the server's list is already treated as the truth, the simpler fix is to leave `mDatas` alone on click and let the reply do the refill. A failed delete then keeps the row without any extra code.

The network callbacks share two weaknesses. Each `onResponse` dereferences `response.body()` straight away, and Retrofit hands back a null body for non-2xx replies, so an HTTP error probably ends in a NullPointerException instead of the failure handling. I will send that case through the existing `onFailure` by passing it a `retrofit2.HttpException` built from the response. That keeps one error path, which presumably dismisses the dialog and shows the network toast, rather than adding a new one. In the first callback the check has to come before the `Gson.toJson(response)` call as well.

The second weakness is that a reply arriving after the fragment's view is destroyed goes on to touch views and adapters that are gone. After `mProgressDialog.dismiss()` I will return early when `getView()` is null. The check sits after the dismiss on purpose, so the loading dialog still closes and nothing is left showing. I will apply both guards in all four callbacks that follow this pattern, including the one that refills `mDatas` without checking the status field.

Two tests should pin this down. The first points the network client at a closed local port and taps delete on one of two rows. It then expects the network-failure toast and both rows still listed. The second opens the cart tab, destroys the activity while the cart request is still in flight, and checks that the busy state clears within the timeout. That shows the reply only closed the dialog and did not crash.